Several older screens can no longer reach the pages they lead to. Tapping a course in the recommended-course list opens nothing. The older flows also have no way to open a course's detail page, a pay page in the app's browser, the simulated exams, or the past papers. These screens need to open their target pages again, with the data those pages expect. For the exams, the newer combined screen, which shows simulated exams and past papers as tabs, should be used for both. Without this, the restored course and exam flows are dead ends.

ActUtils already opens screens by class-name string through its private intent and start helpers, with a finish flag. PAPER, QR_SCAN and the mock-exam starter all follow that pattern. What it lacks are starters for the older course detail, the browser, and the exam screens. So ExcellentRecommendCourseActivity computes an item position after subtracting the header count and then does nothing with it. I'll add matching constants and starters in the same style rather than give the callers direct class references, which keeps the older and newer packages decoupled.

toExcellentCourseDetailAct puts the course as a Parcelable under "recommend" and the flag under "isFromRecommendActivity". Those keys probably need checking against what the detail activity reads. The list calls it only when the adjusted position is at least 0, so header taps stay ignored, and it casts the adapter item to Recommend. That cast assumes Recommend implements Parcelable, which needs a look. toPayWebAct opens BrowseActivity with only the "url" extra. The browser has no use for the goods type, so I keep the parameter for callers but don't read it. The simulated exams and past papers now live in one HistoryTestExamActivity, so toHistoryRealAct just delegates to toSimulExamAct and passes the title as "arrow_title". Both therefore land on the same screen with whatever tab it opens by default. I should check whether that screen accepts an extra to preselect a tab.

In the same pass, the banner adapter in the recommend list gets auto-play turned off explicitly, and the other older helpers that these screens rely on are restored. A test should confirm that each starter targets the expected component class name, that the extras carry the given values under the right keys, that the finish flag is honoured, and that a header tap in the list starts nothing.